The card-play code keeps two lists of played cards, and their names mislead. The list called trickCards is not limited to the current trick: it gathers every card played and is emptied only when the game state is reset, apparently once per round. The method called selectSuitCard does not pick a suit; it works out which seat wins the trick. This makes the bidding and play logic hard to follow and easy to misuse. I want both names to say what they actually hold or do, with no change in behaviour, and the reflection-based rules tests kept working.

The class keeps two running collections of cards. playedCards gets each card as it is thrown and is what the end-of-trick runnable hands to the winner calculation, so it probably holds only the current trick. The other list, trickCards, gets the same cards added in every place a card is played: the human play path and the three computer seats. It is cleared in one place only, the reset routine that also cancels autoTimer and calls resetBidFlags. That looks like a per-round reset, not a per-trick one. So trickCards really holds everything played so far this round.

Its readers confirm this. In the card-choice logic, the loop from n2 + 1 up to 14 asks whether every higher card of the lead suit is already in the list, so it can tell whether a card is now unbeatable. That only makes sense over the whole round. hasCard scans the same list by suit and rank for the same reason. Calling it "trick" cards invites someone to clear it at the end of each trick, which would quietly break both checks. I'll rename it roundCards. That says what it holds and sets it apart from playedCards.

selectSuitCard is misnamed the same way. The comment above it only explains that it uses suit "K" if any played card contains it, otherwise leadSuit. Its one caller, the runnable's run, stores the result in a variable named winner and passes it straight to collectTrick. So it returns the seat that takes the trick. findTrickWinner says that. I thought about keeping the old names and adding comments, but the names are what a reader meets at each call site, and a comment at the declaration would not stop the misreading at line 1115 or in hasCard.

This is only a rename. Every add, clear and contains call stays as it is. The null check before clear stays. The debug StringBuilders stay; they are built but never printed, and I won't touch their wording. The comment in the card-choice block that names trickCards needs updating so it doesn't refer to a field that no longer exists. I'll also search the rest of the class for any other reference to either old name, including other inner classes that reach into the Playing instance the way the runnable does.

The risky part is the tests. PlayingRulesTest calls the winner method and reads the list by reflection, passing the names as strings: "selectSuitCard" in its winner helper and "trickCards" in computerSeatsPlayOnlyWhatThePlayerMay. The compiler won't catch those. If I miss them they fail at run time with a missing method or field, so both strings have to change along with the class.

For tests, nothing new in behaviour needs pinning down. The existing winner cases should pass unchanged under the new method name, since they set leadSeat, playedCards and leadSuit and read back an Integer. The computer-seat test should still see the round list filled as seats play. If the class has a test that runs play across a trick boundary, it would be worth asserting that roundCards keeps growing past one trick while playedCards does not. That is the distinction the new names are meant to capture.